After a quick pause and resume, the chart screen's periodic refresh can end up running twice, so refreshes pile up. The same happens on the home and power-saving screens. Each screen should keep exactly one refresh loop at its set interval, however fast it is paused and resumed.

The refresh loop runs in a handler on a background HandlerThread. Each handleMessage calls postRefresh and then, if resumed is true, queues message 272 again after refreshDelay. The resumed flag is a plain boolean. It is written on the UI thread and read on the message thread, so the loop thread may not see a fresh value. A handleMessage that is already running when onPause clears the flag and removes queued messages can still re-post. If onResume then starts a new loop, probably by sending 272 itself, two chains run side by side. I make resumed volatile so the read sees the latest write.

Inside the resumed branch, I drop any pending 272 before sending the delayed one. That way a run that finds a duplicate waiting removes it, and the loop falls back to one chain. This is cheaper than adding locking around pause and resume. One stray extra refresh can still happen once; it is harmless. The same fix applies to PowerSavingModeActivity and HomeActivity. HomeActivity's onPause comment also needs updating. A test should pause and resume quickly and then check that only one 272 message is queued after the next run.